When I add or edit a dish, the "new" or "on promotion" badge I pick in the form is never saved. Every dish goes to the server as neither new nor recommended. My choice should be sent and stored. When I edit an existing dish, the form should open with that dish's current badge selected.

Right now the submit path in BaseDishAddListAdapter sets the goods spec and calls new WebOper().AddDish(...), but it never copies jbSelectedIndex into goods. In AppApi, isRecommended and isNewgood are hard-coded to "0" as well. So the toggle only lives in the UI. setGoods assigns the goods but leaves jbSelectedIndex and jbPresses alone, so editing a recommended dish still shows whatever selection the adapter last had. Both ends need fixing. Writing the flags into goods is useless if the request overwrites them with "0", and the other way round too.

On submit I map jbSelectedIndex 0 to setIsNewgood(true) and 1 to setIsRecommended(true), setting both flags so the other one is cleared. AppApi then sends each flag as 1 or 0. In setGoods I derive the index from isRecommended() and default to 0 otherwise. That means a dish with neither flag opens as "new", and saving it unchanged marks it new. That follows from having only two choices.

A test should check two things. Submitting each choice sends the matching flag as 1 and the other as 0. An edit of a recommended dish preselects index 1, with jbPresses agreeing.